The like list screen's scroll and lifecycle hooks call Glide and the video player through unclear names such as `f()`, `c()` and `e_2.b()`. Nobody can tell what they do, and they may not match the libraries' public API. These calls should use the libraries' own readable methods, with the same behaviour: pause images while a fling settles, and pause, resume or release video with the screen.

In the scroll listener, any state other than `SCROLL_STATE_SETTLING` calls `Glide.with(mContext).f()` inside a catch for `IllegalStateException`. The settling state calls `.c()`. The comment there says image requests pause only while the list settles, so `f()` must be resume and `c()` must be pause. I'll write them as `resumeRequests()` and `pauseRequests()`. For video, `onPause` calls `e_2.c()`, `onResume` calls `e_2.d()`, and `onDestroy` calls `e_2.b()` after the EventBus unregister and `super.onDestroy()`. Going by their places, these are `GSYVideoManager.onPause()`, `onResume()` and `releaseAllVideos()`. `BaseActivity` and `HomeChannelFragment` use the same calls, so I'll use the class name with an import rather than a long qualified path.

Only the names change, not the control flow. The catch stays on the resume branch alone. The unregister still comes before teardown. Other screens that use these libraries need the same rename, since a mix of old and new names will break the build. `PublishActivity`, `BaseActivity`, `HomeChannelFragment` and `HomeDynamicAdapter` are in that set. A test should check three things. A fling pauses Glide requests and any other scroll state resumes them. Pausing and resuming the activity pauses and resumes playback. Destroying it releases every video.